The appointment module keeps its own copies of the AdvancedMode and MapState beans, even though the robot data layer and module SDK already define these types. Callers have to convert between the copies. The module's listener and manager naming is also uneven: a "failed request" callback, a "block checked" callback, and request-style method names. The module should use the shared bean types and consistent load-oriented names so screens integrate cleanly.

AppointmentListener imports AdvancedMode and MapState from the module's own bean package. It exposes onRequestFailed(String tag), which carries TAG_GET_SCHED or an action tag, and onBlockChecked(boolean success, boolean inBlockTime). I will point both imports at the shared classes: AdvancedMode from the robot ecoprotocol data package and MapState from the module_sdk robotbean package. That makes onMapState and the advanced-mode callback take the same objects the rest of the app uses. I'll rename onRequestFailed to onSchedEvent and onBlockChecked to onBlockLoaded. The contract stays the same: success is false only on failure, and inBlockTime is then false too. I'll update the tag Javadoc to match.

Every implementer and caller must follow. AppointmentManager's error paths in schedule loading and sendSched, and the block callback, need the new names. AppointmentActivityV2, AppointmentAddActivity and AreaSelectLDSActivity need the new imports, and other implementers probably do too. Whether the shared beans have the same fields and getters as the local ones still needs a look. A test should check that a schedule-load error delivers TAG_GET_SCHED through onSchedEvent, and that a block-load error yields onBlockLoaded(false, false).